When a user opens the camera from this dialog and then cancels or backs out without taking a photo, the app still opens the image editor, pointed at a photo that was never taken. Cancelling the camera should just return to the dialog, with no editor opening.

In BaseDialogFragment.onActivityResult, the branch for requestCode 1 (the camera capture) builds an Intent to IMGEditActivity right away. It passes photoPath as both "imagePath" and "IMAGE_SAVE_PATH" and never looks at resultCode. So when the camera activity finishes with RESULT_CANCELED, or with any result other than success, the editor still launches on a path where the capture probably wrote nothing. That likely means an empty or missing file in the editor, or an error.

The smallest fix is an early return in that branch whenever resultCode is not Activity.RESULT_OK, which needs an import of android.app.Activity. I could check whether the file at photoPath exists instead, but the result code is the standard signal, and a leftover file from an earlier capture could mislead a file check. Any cleanup of a placeholder file probably still deserves a separate look. A test should show that a cancelled capture starts no IMGEditActivity, while a RESULT_OK capture still starts it with both extras set to photoPath.